The rating prompt's listener callbacks have names that say nothing about what happened. onDismissed fires when the user says they like the app. onConfirmed fires when they say they don't. onCancel and onNeutral fire when they accept or decline sending feedback. Their boolean parameters are called neither, opt or ar. Anyone implementing the listener has to read the dialog code to learn what each callback means. Please rename the outcomes to onLike, onUnlike, onUnlikeFeedback and onUnlikeNoFeedback, with clear parameter names, and tidy the nearby naming. Behaviour must not change.

The rating flow in showRatingDialog reads the "apprater" preferences and returns early if "dontshowagain" is set. Otherwise it increments a launch counter and, once the counter reaches the threshold and the activity is not finishing, shows FeedbackDialog with an inner RateListener. In that listener, the callback for the like button opens AskRatingDialog. The callback for the unlike button opens SendFeedbackDialog. Both then dismiss the dialog, store the opt-out through saveDontShowAgain, and forward to the caller's listener. The two feedback outcomes only forward and dismiss.

The problem is purely naming. The interface calls the like outcome onDismissed and the unlike outcome onConfirmed, which reads close to the opposite of what the user chose. onCancel is what SendFeedbackDialog reports when the user agrees to send feedback, right before the mail intent launches. onNeutral is reported for the no button. The boolean is named neither in one place and opt in another, and the host activity calls it ar. Even the helper saveDontShowAgain takes a parameter called neither. Only the interface comment's "forever" hints at what it means.

I will rename the outcomes to onLike, onUnlike, onUnlikeFeedback and onUnlikeNoFeedback, matching the dialogs' button semantics. The boolean becomes dontAskAgain here and stays forever in the interface. I will not add new callbacks or change any method bodies. Keeping every call order intact keeps the change reviewable: show the next dialog if the activity is alive, dismiss, save the flag, then forward. While I am in this method, launch_count becomes launchCount. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the stored file is unaffected. Only the Java identifier for the count changes. The preference keys "launch_count", "dontshowagain" and "date_firstlaunch" stay exactly as they are, so existing installs keep their counts and opt-outs.

Because RateListener is an interface, everything that implements or calls it must move together. FeedbackDialog's onClick must route yes to onLike and no to onUnlike, and SendFeedbackDialog must route yes to onUnlikeFeedback and no to onUnlikeNoFeedback. The host activity's overrides must be renamed too. While touching those dialogs, their "manager" parameter, which is really an activity, becomes activity. Any other RateListener implementers in the project probably also need a look, since they will stop compiling until renamed.

The edge cases are the ones already there, and I must keep them exact. saveDontShowAgain only ever writes true, so a false dontAskAgain leaves earlier state alone. The shared editor's commit inside it also writes any edits still pending on it. With a threshold of 5, the dialog appears on the fifth launch and every launch after. onRateNow and onRemindLater are not renamed.

A test should pin down the mapping. Pressing yes in FeedbackDialog reaches the caller's onLike with the checkbox state, and no reaches onUnlike. In SendFeedbackDialog, yes reaches onUnlikeFeedback before the email intent and no reaches onUnlikeNoFeedback. A true flag on either like or unlike sets "dontshowagain" so the next call returns early. A false flag leaves it unset. The launch count still increments under the "launch_count" key.